The Robolectric screen tests each carry their own copy of a recursive view-tree search for a piece of text or a view id. They also start a fresh guest in different ways: ServerSession.guest() in some tests, ReadTest.newGuest() in others, and inline ANDROID_ID and MMKV setup in the comment test. These copies have drifted apart and clutter every test. The tests should share one way to begin as a new guest and one way to find things on screen, so that each test reads as its steps.

LanguageSelectTest has a private find(View, String) that walks the tree and returns the first TextView whose text equals the given string. MessageTest has its own variant that matches an ll_root whose tv_title has the given text. AuthorTest's variant skips invisible views and matches on contains rather than equals. PlayLetCommentTest builds the guest by hand and keeps its own idleUntil and find. These copies have grown apart, and that is the problem. I want a Guest helper that owns newGuest() and idleUntil, and a Screen helper whose find takes a root view and a predicate. Screen.text and Screen.id build the predicates and can be combined with and(). Predicates cover MessageTest's "row containing a title" case without a second bespoke walker. That is better than adding more overloads keyed on String.

In this test, the switch is from ServerSession.guest() to Guest.newGuest(), with idleUntil imported from Guest. The local find goes away in favour of Screen.find(list, Screen.text("Español")), which drops the View and TextView imports. I need Screen.text to keep exact equality here, as the old helper had. Screen.shows, used by AuthorTest, has to keep that test's visibility-aware contains match. Other callers of ServerSession and ReadTest.newGuest still need a look. The test itself should still assert that four language beans come back from the server after saving.